The getters for device_id, user_id and mobile_no in SharedPreferenceManager take several lines each just to return a stored string. They should read as single expressions, behave exactly as they do now, and keep the note that a missing key yields an empty string.

Each of the three getters reads a string from sharedPreferences, using an empty-string default. It asserts non-null with !!, assigns the value to a local res with an explicit String type, and returns it. The local variable and the block body add nothing. Converting each to an expression-bodied getter keeps the same call, the same default and the same !! assertion. Nullability and behaviour therefore stay as they are. I keep the comment on device_id that a missing key gives an empty string, moved just above the getter. The setters are not touched.

This is part of a wider tidy-up that probably also covers the drawer's unused title variable and the adapter's needless safe call. The only things to check are that each getter still compiles with a String type and that no caller relied on anything else. A test should pin down that an unset key returns an empty string and that a stored value comes back unchanged.